The home screen test checks that the member card shows the coin and bonus balances and that the eye toggle has an image, but it never checks that tapping the toggle hides the balances or that tapping again shows them. Behaviour-level coverage is wanted so a regression in masking is caught.

Today the test reads card.passwordText and card.secondText and compares them with the seeded values, including member.1.BonusCoin. For the toggle it only asserts that card.ivVisible has a drawable. That proves an icon is present, not that tapping it does anything. The toggle exists to mask both balances, so a regression that masks only one, or leaves both visible, would pass unnoticed.

I will record the current coin text, call performClick on ivVisible, and assert that both fields read "******". Then I click again and assert that the original coin text and the seeded BonusCoin value are restored. The masked string is probably the one the card's click handler writes; that needs a check before I hard-code it. I compare the two fields as a pair so one assertion shows both values when it fails. I do this after the initial value checks and before the wait on noteView, so the later serial-number and notice assertions still see the card in its visible state.